Store links in the main menu and ranking screens each wrap their launch in their own empty ActivityNotFoundException handler. Devices without a store app should still silently ignore the tap. This protection should apply in one place, so any future link screen gets it without repeating the guard.

Right now the rate button and the publisher-search button in MainMenuScreen each build a market:// ACTION_VIEW intent. They call Info.activity.startActivity inside a try block whose ActivityNotFoundException catch is empty. RankingScreen does the same in two places, the evaluate button and the dialog's positive listener. That is four copies of one guard, and a new screen that forgets it would crash on a device with no store app. The behaviour is already the same everywhere, so it belongs in the activity itself. AbstractActivity can override startActivity(Intent) to call super and swallow ActivityNotFoundException. I will add a comment saying that no app to open it, such as a device without a store, means nothing happens.

The screens then call Info.activity.startActivity directly, and their unused ActivityNotFoundException imports go. This assumes Info.activity is an AbstractActivity subclass, which I still need to confirm. Only the single-argument startActivity overload is covered. A test should check that a market intent on a device with no store does not throw, and that the button's existing setTouch(false) reset and early return still happen.